When the media browser service starts, it waits for the first connectivity value and gives up after 10 seconds. An offline result already makes the service leave the foreground. A timeout should behave the same way: the error should still be reported, and the service should also stop holding the foreground, because with no known network state nothing can start streaming. The session callback should also be posted on the service's connection handler rather than the generic handler. That keeps it off onCreate's own path while the service's parts are now wired through the app graph.

In onCreate, the service subscribes to connectivityChanges, maps the values, and takes the first element with a 10000 ms timeout. The result is observed on resultScheduler. NetworkStateHandler gets the value and calls releaseForeground when it is false. The error path currently goes to ErrorHandler, and what that handler does beyond reporting the error needs a look. The timeout case should end like the offline case: the throwable goes to ErrorReporter and the service leaves the foreground. Either way, the service is not left sitting in the foreground with nothing to play.

I will give the error side its own consumer, NetworkTimeoutHandler, built like NetworkStateHandler: it holds the service and calls releaseForeground. I prefer this to reusing one generic error consumer because the name states what the error means at this call site. The comment over the subscription also needs to name the new handler. I will keep firstElement and the 10 s timeout as they are. releaseForeground may run on either path, so it probably needs to be harmless if foreground was never entered. That depends on which branch of the foreground flag ran later in onCreate.

The session callback is posted on bridge.service.connectionHandler, so it still runs later on the service side and not inside onCreate. The service's fields now come from ServiceGraph.inject, but inject sets no handler field, so that field does not come from there. A test should cover four things: a timeout reports the error and releases foreground once, a true value leaves the service in the foreground, a false value releases it, and the session callback does not run synchronously during onCreate.